The rent-car callbacks still cast each fragment's `binding` back to its concrete binding class, even though the field is presumably already typed. These casts are noise and hide the real type. We want the bindings read directly with no casts, keeping behaviour the same.

In the two rent-car branches of `LambdaDispatcher`, after the branch that shows cancellation reasons on success, the code reads `fragment.binding` for every state and casts it to `RentCarPnrSearchBinding` or `RentCarEmptyStateBinding`. Then, if both binding and state are non-null, it calls `RentCarStateLayout.bindResource$default`. The casts only make sense if `binding` is declared with a wider type. If the fragments are typed by their binding, which the related callers probably assume, the cast adds nothing. I still need to confirm that the field's declared type matches. Otherwise dropping the cast will not compile. I keep the existing null check, since `binding` can probably be null once the view is gone.

The same pattern shows up in `RentCarActionInvoker`, where `requireBinding()` also gets cast. It also appears in `CallbackDispatcher` with `VehicleMapBinding` and `CampaignEmptyStateBinding`, and there the binding imports become unused and should go. The app should behave exactly as before, so a successful build plus the existing state-rendering checks is enough.